The tech support panel builds its checkbox layouts with bare numbers for the box layout axes, so a reader has to remember that 3 and 0 mean particular directions. These should read as the named axes they stand for, matching the cleanup elsewhere in the UI, without changing how the panel looks or arranges its checkboxes.

Today TechSupportPanel creates three BoxLayouts with raw integers: checkboxHeader and checkboxPanel get axis 3, and headerPanel gets axis 0. In BoxLayout, 0 is X_AXIS and 3 is PAGE_AXIS, so the header stacks imageCheckbox above vertical glue, the checkbox panel stacks the logs, quote logs and news logs checkboxes with glue between them, and the header row lays those two columns side by side. Nothing is broken; the numbers are just unreadable and easy to mistype.

I will swap each number for the constant it already equals, PAGE_AXIS and X_AXIS, and not tidy 3 into Y_AXIS. PAGE_AXIS follows the container's component orientation while Y_AXIS does not, so choosing Y_AXIS could change behavior under a different orientation; keeping the exact value keeps the layout identical. The same substitution goes into the other panels that use 0 and 1. A test, if any, should only confirm that each panel's layout reports the same axis as before and that the checkboxes keep their order.